The start-up tests only check that the app opens on the landing screen with location refused. Nothing covers what a real first run looks like. That includes going on once location is granted, the suggested and forced update dialogs, and being sent to choose a delivery address before Home lists nearby restaurants. The test driver cannot wait for a given page, place the device somewhere, or walk through picking the first address. We want tests that cover the whole start of the app, from landing to Home, as a user sees it, so regressions in onboarding get caught.

The test driver object can launch MainActivity, collect the texts on screen and return the latest showing dialog. Beyond that it offers a generic waitUntil and its stub server. Tests that go past landing would each have to poll getNowDisplayFragment themselves and cast the result. The driver also has no way to give the device a location, and the first-run flow depends on one: with location granted, Home sends a first run on to SearchAddressFragment. It also probably uses the fix to rank nearby restaurants.

I am adding three helpers to the driver. The first is a generic waitForPage. It takes the fragment class, waits until that class is the displayed fragment (10000 ms by default), and returns it typed. If it times out, the check message names the expected page and the page actually shown, which makes failures readable. The second is setDeviceLocation. It goes through the Robolectric shadow of LocationManager, enables the GPS provider and sets a last known fix with the current time. That way the app's own location code runs unchanged, with nothing stubbed inside it. The third is chooseFirstAddress, which is the shared first run. It waits for the search page, clears the header edit text and appends the query one character at a time, so per-keystroke watchers fire as they would for a typist. Then it waits until the suggestion list is shown and has both adapter items and laid-out children, taps the first row, taps btnAddAddress and waits for HomeFragment. It reaches into binding, so the search fragment's binding must be accessible from the test; that still needs a look.

The start tests then use these helpers. They check that landing stays when the permission is denied and goes on when it is granted. They check that the suggested update can be postponed while the forced one shows no negative button. They check that a first address chosen near Times Square is saved to shared preferences and that Home lists the nearest restaurants. The stub server's version must be reset after each test.